Loading a player record that never picked a class currently treats that player as having one, an id with an empty path. A blank stored class id should load as "no class chosen", because later loading steps expect that for old saves.

Right now `read` passes whatever string sits under `CLASS_ID` to `parseId` and sets the class when that succeeds. For a save from before anyone picked a class, the stored string is empty. Parsing "" gives "minecraft:", which is a valid id, so the data ends up with a class id that is not `NO_CLASS_ID`. Anything that checks "has a class" then treats the player as classed. The 2-to-3 migration also assumes a blank id stays unset.

I'll test for a blank string before calling `parseId` and leave the default alone when it is blank. I could make `parseId` itself return empty for blank input. But it probably has other callers where a blank id might need different handling, so I'm keeping the fix inside `read`. `isBlank` also covers whitespace-only strings. A test should round-trip a schema-0 tag that has an empty class id and assert the class stays `NO_CLASS_ID`. A second check should confirm that a real id still loads.